The audio activity has a few misleading variable names that make the permission and playlist code hard to follow. The field that remembers a pending ringtone request holds a track's playlist position, yet its name suggests a ringtone type, and the existing comments have to explain this. In mode handling, a local named like a throwaway copy is really the service's live playlist. In the broadcast receiver, a boolean whose name says the list came from the service actually decides whether the service should take the new list. Please rename these so each name says what the value is, with no change in behaviour.

The activity keeps two fields for a ringtone request that has to wait on permissions: pendingRequestCode and pendingType. The request code (1, 2 or 3) already selects ringtone, notification or alarm. pendingType stores objectIndex, which is the track's position in the playlist. Its Javadoc admits this: "pendingType holds the playlist position of the track, not a ringtone type." A comment that exists only to correct its own field name points to the name being wrong. In onRequestPermissionsResult, calls such as setRingtone(pendingType, RingtoneManager.TYPE_RINGTONE) put a "type" variable next to a real type constant, which invites someone to swap the arguments. I'll rename the field to pendingPosition and update both Javadoc comments to match.

Two locals have the same problem. In the mode-setting code, copy holds the result of audioService.getPlaylist(). The code then sets playlistMode on it and may shuffle it, and it does this so the service's playlist is the one that changes. If it were a true copy, that mutation would be pointless. Whether getPlaylist returns the live object is the thing to check, and the surrounding logic suggests it does. servicePlaylist describes it better. In the broadcast receiver, fromService is true when the service has no playlist or holds the previous version of the displayed list, and in that case the receiver calls audioService.setPlaylist(playlist). The flag is about the service taking the list, not the list coming from the service, so serviceTakesList fits.

I considered the other fix the code already hints at: leave the names and write more comments. But the existing comments already do that job and the names still mislead at every use. Merging the two pending fields into one object would be a bigger structural change than a rename calls for. Renaming keeps the edit mechanical and easy to review.

All of this is local to the file. pendingType is private, and copy and fromService are method locals, so nothing outside depends on them. Every use has to change together. For pendingPosition that means the onActivityResult retry path, the three permission-result cases, the reset at the end of onRequestPermissionsResult, both points where the pair is saved, and every dialog and cancel branch that clears the pair back to -1. For serviceTakesList that covers both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. A missed site would not compile, so the compiler catches a partial rename, but I'll search for leftover mentions in comments too.

Edge cases stay as they are. -1 still means nothing is pending. The retry still requires neither field to be -1. The reset still runs after every permission result, granted or not. serviceTakesList is still computed before playlist is replaced, so the comparison is still against the previously shown list, as its comment says.

There is nothing new for a test to check, since behaviour must not change. An existing or added test could still confirm a few things. After a granted storage permission for request code 2, setRingtone receives the saved track position with TYPE_NOTIFICATION. Both pending fields are back to -1 afterwards. A PLAYLIST_LOADED broadcast hands the list to a service that had no playlist.